The GIF download task drives its progress notification and reaches its hosting screen through calls with unclear one-letter names: a, b, c and d on the notification builder, and l() on the owner. The same name a means "set title", "set icon", "auto-cancel", "set click action" or "build", depending only on the argument type. This makes the notification logic hard to read, review or change safely. I want the task written against the named, documented builder and fragment methods, with the notification looking and behaving exactly as it does today.

The task posts one notification and keeps updating it. When the download starts, it sets the GIF title, the info text "0%", the in-progress text and the stat_sys_download icon. It sets a progress of 0 of 0, which is not indeterminate, posts the notification, and only then sets the "download started" ticker. Each call to updateProgress sets the info text to the percentage, sets the progress out of 100 and the estimated remaining time, then posts again. showDownloadResult sets the completion text, clears the progress and turns on auto-cancel. On success, if the owner still has an activity, it sends a media-scanner broadcast and attaches a PendingIntent that opens MainActivity. On both success and error it swaps in the stat_sys_download_anim0 icon and posts one last time.

Almost none of this is readable as written. a(String) is the title, a(int) the small icon, a(boolean) auto-cancel, a(PendingIntent) the content intent, and a() with no arguments builds the Notification. b is the content text, c the content info and d the ticker. Only setProgress already uses its real name, so the file mixes both styles. The owner's activity is reached through l(), and the comments describe the rule in terms of "owner.l() being non-null", which says nothing about what the rule means.

I map each call by its argument type and where it sits in the chain. The result is setContentTitle, setContentInfo, setContentText, setSmallIcon, setTicker, setAutoCancel, setContentIntent and build on NotificationCompat.Builder, and getActivity() on the owner. The builder stays the same NotificationCompat.Builder, now created from owner.getActivity(). I am not moving to the platform Notification.Builder or adding a wrapper. Either would change more than the naming, and I want behaviour left exactly as it is.

Order matters in a few places, so I keep it. The ticker is still set after the first notify, so it goes out with later updates and not the first one. The auto-cancel flag and completion text are set before the branch on result, so they apply to the error path too. The content intent is attached only when result is null and getActivity() is not null. The final icon is set after the branch, so both outcomes show it. getActivity() is called several times in the success block, just as l() was. That block probably runs on the main thread, which would keep the value steady, but I'm not caching it in a local because that would change the code's shape. I'll reword the comment about the success path to name getActivity().

This can't land alone. GifDownloadTask2 uses the same builder and fragment calls and needs the same renames. The owning fragment and the other fragments override lifecycle methods under short names such as a(Activity) and e(). Those overrides need their real names, like onAttach and onStart, or the framework will never call them. The owner's notificationManager and gifDirectory fields are read here and keep their names. The other files that build notifications or call l() still need a look.

A test should run a download task with a mocked notification manager and record each Notification it receives. At start it should see the title, "0%", the in-progress text, the download icon and no progress bar. After a progress update it should see the info text "N%", progress N of 100 and a remaining-time string. For a successful download with an activity present, the final notification should have the completion text, auto-cancel on, the anim0 icon and a content intent. With a null activity, or with an error result, it should have no content intent and the same icon. The error case should also show the toast.